The reporting classes carry one-letter names: the bridge's a/b methods, the delegate e, the storage h, the sender ak, the reporter b. This makes the code, its comments and the tests that call into it hard to follow. They need descriptive names with unchanged behaviour so the code can be read and maintained.

CounterBridge is a singleton that keeps only the first delegate it receives, and its static accessor throws an IllegalStateException until it has been initialized. Today the static initializer, the static accessor and both forwarding methods are all overloads named a, and the delegate interface is e. ReportStorage (h) and ReportSender (ak) have the same problem. I am renaming them to initialize, getInstance, reportAdIdentity, requestIdentifiers, CounterDelegate, ReportStorage, ReportSender and Reporter. I am not adding a facade because that would keep the cryptic names underneath.

Every caller has to change together. That includes Counter's anonymous delegate, the storage and sender internals, javadoc that names ak, h or b, and LOG_TAG. In AnalyticsTest, the identifier test calls CounterBridge.a().a, and a comment mentions ak. Behaviour must stay identical. The existing tests should still pass: sent reports are dropped from the provider's view, and identifiers arrive through the bridge once Counter is initialized.